The main screen activity only builds against a set of short, unreadable class and method names instead of the real support-library and ad APIs. As a result it can't be read or maintained, and it can't be driven by ordinary Robolectric screen tests that use the real NavigationView, DrawerLayout and Toolbar. The activity should call the standard AppCompat, drawer, permission and Snackbar APIs, and ad types that match what the other screens use. Behaviour must stay exactly the same: permissions, drawer handling, double-back exit, interstitial loading and showing, and menu navigation.

Right now FragmentActivity extends a class called gr and implements NavigationView.a. It talks to everything through names like ca.a, ai.a, go, toggle.a(), drawerLayout.h/e/f/g, Snackbar.a, and an ad object of type akp built with akl.a and listened to through akj. Reading the surrounding code tells me what each call does. a(toolbar) installs the toolbar as the action bar. ca.a is a permission check compared against PERMISSION_GRANTED, and ai.a requests both storage permissions with request code 10. go is the drawer toggle wired to the navigation_drawer_open and close strings. The three akj callbacks are closed, opened and loaded; the comment already says a fresh request is made when the ad closes. None of this can be tested or reasoned about while the names stay unclear, and the new Robolectric tests need this activity to start against the real support library.

The fix is a one-to-one renaming onto the standard APIs, with no change in behaviour. The class becomes AppCompatActivity implementing NavigationView.OnNavigationItemSelectedListener, and a(MenuItem) becomes onNavigationItemSelected. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the toggle becomes ActionBarDrawerToggle with syncState. The drawer calls become isDrawerOpen, openDrawer and closeDrawer. Snackbar uses make, getView and show. For ads I use the project's own AdController, AdListener and AdRequest with its AdRequestBuilder, because YearlyInterestFragment is moving to those same names. That keeps both screens on one vocabulary and avoids a second listener or request type for the activity.

The drawer calls need the most care. The nav icon click used h(Gravity.LEFT), while onBackPressed used g(Gravity.START). Both read as "is the drawer open" from how they gate a close, so I map both to isDrawerOpen and keep each call's original gravity. I shouldn't swap LEFT for START, since they differ under RTL layouts. The back-press condition also has to stay exactly as written, including the precedence of the && and the || around isOnline and isEntering. So does the 2000 ms reset of doubleBackToExitPressedOnce. The interstitial guard keeps its null check ahead of isLoaded, because the field is assigned before loadInterstitial runs. When no ad is loaded, the start screen simply opens without one.

The listener order needs a check too. Inside the anonymous listener, c maps to onAdClosed, b to onAdOpened and a to onAdLoaded. Only onAdClosed does anything, so a wrong guess between the other two would be harmless but still misleading. I'll confirm those signatures against the AdListener type itself. The comments mentioning c() and a() get updated to the new method names so they don't point at methods that no longer exist.

Beyond this file, YearlyInterestFragment has to drop its BaseFragment, InterstitialListener and InterstitialRequest.Builder in favour of Fragment, AdListener and AdRequest.AdRequestBuilder. Any other screen still using the short ad names probably needs the same treatment. The import block swaps the short names for the real android.support packages plus the unnamed ad classes. The unused short imports have to go, or the build will fail once those classes are removed.

The tests should launch the activity under Robolectric and check what a user sees. Clicking the nav icon opens the drawer when it is closed and closes it when open. A back press with the drawer open only closes it. A first back press in the exit path shows "click BACK again to exit" in white text, and a second press within two seconds finishes the activity. Picking the rate item opens the store and closes the drawer. On API 23 and above, a missing storage permission triggers a request for both permissions with code 10. The main-screen tests also run against a local stub app-list server, so the app grid and cached JSON paths get covered alongside these.